Several local variables in the tab header and related screens are named in the member-field style, with an "m" prefix, such as mLinearLayoutViewPagerIndicatorHolder, mInflater and mNotifMan. They are plain locals, so the prefix wrongly suggests class state and makes the code harder to read. Locals should have short, descriptive camelCase names without the prefix. This is a naming cleanup only: the inflated views, layout weights and the views passed to the pager must behave exactly as before.

In TabHeader, the view-pager indicator holder is looked up once by id, declared final, and used in three places. Its layout params get their weight set to currentTabId, it is passed as the first argument to pager.setTabViews, and setCurrentTab follows. The local is named mLinearLayoutViewPagerIndicatorHolder, which copies the resource id and uses the "m" member prefix even though it is a method-local. SimpleTabHeader uses the same pattern, and YouStatsFragment and NotificationReminderFragment have mInflater and mNotifMan locals. The cause is naming habit, not behaviour.

I'll rename the TabHeader local to indicatorHolder and update all three uses. In SimpleTabHeader, both setTabViews branches need the new name: the free-user order of second, third, first and the regular order. I'll also use inflater and notificationManager in the two fragments. I keep R.id.mLinearLayoutViewPagerIndicatorHolder as it is. Renaming the id would mean editing layout XML and any other lookups by that id, which is a wider change with real risk. Only the Java locals get renamed. I also keep final on the TabHeader local, because later code may capture it.

The main edge case is a missed reference. The compiler would catch that, unless a field with the old name also exists and one of the uses silently resolves to it. That is worth a quick search in each class. Since behaviour doesn't change, there is nothing new to test. If a test exists, it should confirm that the indicator weight still equals currentTabId and that setTabViews still gets the same holder and tab order for free and paid users.